Each Google sign-in attempt through the credential manager starts a fresh single-thread executor that is never shut down. Its worker thread may linger after the result or error callback has run, and repeated sign-ins leave more of these threads behind. The executor for an attempt should be released once that attempt's callback has run, so sign-ins stop accumulating idle threads.

Right now, GoogleSignInHelper calls Executors.newSingleThreadExecutor() inline as the executor argument to credentialManager.getCredentialAsync. The comment already says every call gets its own thread, but nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor keeps its worker alive until shutdown, which probably means each sign-in leaves a thread behind.

I will store the executor in a local ExecutorService and call shutdown() at the top of both onError and onResult. The callbacks run on that executor, and shutdown() does not interrupt the running task, so the rest of each callback still finishes. The local is effectively final, so the anonymous callback can capture it. I will update the comment to say the executor is shut down once the callback runs.

A shared executor field would be the other choice. It changes the threading model and raises questions about its lifetime, so closing the per-call executor is the smaller change. One case still needs a look: if the request is cancelled through cancellationSignal and neither callback fires, the executor stays open.

A test should check that after onResult or onError the executor reports isShutdown, and that the listener is still notified on both paths.